List adapters and screens build resized image URLs through several differently named BitmapUtil helpers (getResizedUrl, getSizedImageUrl, getScaledUrl), and several DensityUtil conversion names are in use as well. Each call site should use a single consistent helper, so there is one way to request a sized thumbnail.

In BillListAdapter the bill icon is loaded via BitmapUtil.getResizedUrl(vo.billingIcon, 120, 120), with a freshly decoded default_avatar as the fallback. Other adapters ask for the same kind of URL through getSizedImageUrl or getScaledUrl. The names suggest one operation spread across three entry points, which invites drift between them. I'm moving every call site to BitmapUtil.getThumbnailUrl with the same width and height arguments, rather than keeping any of the old names, so none of them stays as a competing choice. The DensityUtil variants dpToPx, dpToPxPrecise and dipToPx are likewise changing to dip2px in the other files.

I leave the rest of the bind untouched, including the per-bind decodeResource fallback. Still to check: whether the thumbnail helper behaves the same for empty or null icon strings, and any remaining references to the old names. A test should pin down that getThumbnailUrl with 120x120 produces the URL the old helper produced.